The rent home list does not dependably show its top pieces. The pinned top bar, the loading/error item, and the incomplete-checkout and wishlist banners are handed to the list and to AnimatedVisibility as ready-made content objects, and these are probably not drawn properly, or may fail, when the list composes. The buy home list has the same problem. Both home tabs should show their header, their state output and their banners reliably, so that users see loading, errors, the cart badge and pending-checkout prompts.

Right now `RentHomeLazyColumnContent.invoke` passes instances of classes such as `RentHomeStickyHeaderContent`, `RentHomeUiStateItemContent`, `RentHomeIncompleteCheckoutBannerContent` and `RentHomeWishlistBannerContent` straight in as the `content` argument of `stickyHeader`, `item` and `AnimatedVisibility`. Those parameters expect composable lambdas with a receiver. A class that only implements the function type is probably not called the way a compiler-built composable lambda is, so the call likely breaks at runtime or draws nothing. My guess is that this is why these pieces are unreliable.

The smallest fix keeps the content classes and wraps each one in a real lambda literal that builds the object and calls it with the scope as the receiver (`this`). For the sticky header I also pass the index (`it`) that the header content gets. For the `AnimatedVisibility` banners the receiver is the `AnimatedVisibilityScope`. Turning every content class into a top-level `@Composable` function would also work, but that touches every caller and the classes' fields, and it goes well beyond this fix. Building the objects inside the lambda means they are created again on each recomposition. They only hold references (`appState`, `cartState`, `uiStateDelegate`, `fragment`, `dto`, `item`, `view`), so that cost should be small. The `showBanner` and `wishlistItems > 0` conditions stay exactly as they are.

`BuyHomeFragment` uses the same pattern for `BuyHomeStickyHeader` and `BuyHomeLoadingItem`, so it gets the same wrapping. Its widget list rows also need to be drawn through a wrapped lambda. A Robolectric home test should launch through routing into home, wait for the header and for the state item's text, and check that the banner text appears when its condition is true.